Several local variables in the member detail screen have names that say something other than what they hold. The text read from the remark view is called `accountName`. The member's comment sent to the password screen is called `nickName`. The transfer-confirmation dialog title is called `cancelBtn`. Readers are misled about what flows where. Rename them to match their contents, with no change in behaviour.

In the `layout_remark` click case, the string trimmed from `remarkView` is stored as `accountName` and passed as the prefill text of the titled confirm dialog. It is the displayed remark, not an account name. In the password-modification case, `memberInfo.getComment()` goes into `nickName` and is put under the `NIKE_NAME` extra. The comment above it already says this is the remark, not the nickname, so the variable name contradicts it. In the transfer-permission branch, `getString(R.string.transfer_permission)` is stored as `cancelBtn` but passed as the title argument of `showConfirmMessageDialog`. I am renaming these to `shownRemark`, `remark` and `dialogTitle`.

I am deliberately leaving the `NIKE_NAME` extra key as it is. It is a contract with `ModifyMemberPasswordActivity`, and changing it would need a coordinated change on the reading side, which is outside this cleanup. The other naming fixes happen elsewhere: `ContactIdentity` gets `initials` and `pinyin`, and `SortModel`'s constructor parameters are renamed. They don't touch this class. Everything here is a local rename, so there are no edge cases and no callers to update. The values passed, string resources and dialog calls stay exactly the same. A test would only need to confirm the same behaviour: the remark dialog is prefilled with the trimmed shown remark, the intent carries the comment under `NIKE_NAME`, and the transfer dialog title is the transfer-permission string.